On the star share bar screen, the user's gender icon and badge/level icon never appear. Their drawables are set from the bar data, but the views stay invisible. Once the bar's main info loads, both icons should show next to the nickname.

Right now, when barMain is available, the code sets nameView's text. It picks sexImage's drawable: shuba_female when iGender is 0 and shuba_male for any other value. It gives tagImage the drawable from BookBarAdapter.levelDrawable(iBadgeIndex). The existing comments say both views stay INVISIBLE because only applyTheme touches their visibility. So assigning an image does nothing visible. The cause is that nothing ever flips them to visible after the data arrives.

I'll set both views to View.VISIBLE right after their drawables are assigned, inside the same barMain block. The icons only show once there is real data, and they stay hidden while it loads. Changing applyTheme instead would reveal empty or stale icons before the data is ready. I'll also update the comments so they no longer say the views stay invisible. Whether applyTheme can run again later and hide them still needs a look. A test should check that after barMain loads, both views are VISIBLE with the right gender and badge drawables.